The add-ons callback, which sets the edge analytic manager's flag when the account has the "ai" add-on, is written against types and methods with unclear names such as `p.f_2`, `c0`, `m0`, `o.b.a` and single-letter calls. That makes it hard to read, review or change safely. It should be written against the standard HTTP callback and JSON APIs, with readable names. Its behaviour must not change: the same status check, the same case-insensitive "ai" match and the same logging.

Today the class implements `p.f_2<m0>` with methods `a` and `b`. In `a` it reads the body string via `response.b.o()`. When that string is non-null and `response.a.d` is 200, it parses the string as an `o.b.a` array. It walks the array with `f()` and `e(i)` and flags the manager on an entry that equals "ai", ignoring case. It catches `IOException` or `o.b.b_2`, and `b` only logs "error". The meanings are clear from use: response callback, failure callback, body string, raw status code, array length, string element, JSON exception. So I rename each one to its Retrofit/OkHttp/org.json counterpart: `onResponse`/`onFailure`, `body().string()`, `raw().code()`, `JSONArray.length()`/`getString(i)`, `JSONException`.

I use `raw().code()` instead of `response.code()` because it mirrors the current access to the underlying response directly. I keep the current order, body first and then status, so nothing changes in behaviour. The flag is still never cleared. I keep inline fully qualified names where the current code already uses them.

`PolicyCallback`, `EventFilterCallback` and `OptionsCallback` move the same way, so they all have to line up. The code that enqueues these callbacks still needs a check that it passes a `retrofit2.Call<ResponseBody>`.

A test should cover these cases:
- A 200 response with `["AI"]` sets the flag.
- An array without "ai" leaves the flag as it was.
- Malformed JSON is caught and logged.
- A failure only logs.